Several names in the racing game's main class and its helpers say something other than what the values are, which makes the drawing, overtake display and menu code hard to follow. The car rotation table is named as if it held sprite rows, although it holds rotation transforms. The overtake gap's sign glyph is named as if it were a player car row. The menu handler is named as if it served only the in-game menu. The canvas constructor's flag reads as the opposite of what the platform does with it. The names should match the meanings, with no change in behaviour.

drawCenteredCar and drawCar both pick a frame as (angle / 15) % 6 and then index carDirectionRow by angle / 90. That value goes straight into drawRegion as the transform argument, and the array holds Sprite.TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. Nothing in it is a row. The local variable row carries the same wrong idea. The javadoc above the two methods already says the quadrant "picks a rotation transform", so the code and its comment disagree.

playerCarRow is worse. The lap logic sets it to 12 when overtakeState becomes 1 and to 11 when it becomes 2, and its initial value is 11. The canvas passes it to drawDigit at x = 100, just before overtakeSeconds, a digit-10 glyph and overtakeHundredths. So it is a glyph index for the mark in front of the gap time, probably a sign that shows who is ahead. I'm naming it after that role, a sign digit for the gap, and leaving the 11 and 12 values alone.

inGameCommand switches on menu. Its own javadoc says menu 0 is the splash menu and menu 1 the in-game menu, and case 0 reads splashMenuList. A name that fits both menus is better. In GameMenuList the matching field optionIndex is, by its comment, fixed at construction, and the chosen list row is never read. It identifies which menu the list is, not a selected option, so menuId is the accurate name. The GameCanvasView constructor hands its boolean straight to GameCanvas's super constructor. That parameter is the suppress-key-events flag, so noSuppressEvents reads inverted. Renaming it to suppressKeyEvents aligns it with the platform without touching any call site's argument.

I could add comments explaining each of these instead of renaming. But the fields are public and read from other classes and tests, so every reader would still meet the misleading name first. Renaming is cheap here because each name has only a handful of users. I'm not changing the int fields into enums or constants either. That would go beyond a naming fix and could disturb how the canvas indexes glyphs.

Everything that touches these names has to move together. That means the fields and method in the main class, the drawRegion calls and the javadoc mention of the table, and GameMenuList's field, constructor parameter, comment and its call in commandAction. It also means the canvas's drawDigit call, the constructor parameter, RulesTest's assertion on the sign value, and JobsTest's two checks of which menu is showing. Any other reference elsewhere in the project still needs a search before I'm done, since a missed public field would fail to compile rather than misbehave.

Behaviour must be unchanged. The existing tests are the right pin. RulesTest should still expect 12 once overtakeState is 1. JobsTest should still see menu id 0 after the no-save alert and 1 after saving in game. No new test is needed beyond those assertions compiling and passing against the new names. Drawing still uses the same quadrant lookup, so angle 100 still gives frame 0 rotated by 90 degrees.